LastViewedProductsBlock calls Intrinsics.k and Intrinsics.f. These names are unclear, and the file has no import that resolves Intrinsics or DefaultConstructorMarker. It should compile against the standard Kotlin runtime helpers with readable names, matching the other state and event classes being brought into line.

Right now the Content subclass of LastViewedProductsBlock does a null check on its block argument with Intrinsics.k(block, "block"). Its equals compares blocks with Intrinsics.f. Neither name says what it does, and nothing imports Intrinsics or DefaultConstructorMarker, so the file probably doesn't compile unless something else supplies them. The intent is clear, though: reject a null constructor parameter by name, and do a null-tolerant equality check. Those map directly to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import both Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. The marker is probably used by the base-class constructor, which is the same setup the sibling classes get.

I'm not writing local wrappers or a helper like the Checks class in UiText. That one is moving to Intrinsics too, so every file will point at one runtime API. Behaviour shouldn't change: a null block still fails in the constructor, after super(null). Content equality still depends on block equality. A test should confirm that Content(null) throws with "block" in the message, and that two Contents built from equal blocks are equal and share a hashCode.